The generated DI factories, such as InfoUseCaseFactory, refer to their base interface and null-check helper through unclear short names like p10.e_2 and p10.i_2.f. That makes them hard to read, review and debug. They should use the standard Dagger Factory interface and Preconditions.checkNotNullFromProvides, so the intent of each factory is obvious and behaviour stays the same.

Today InfoUseCaseFactory implements e_2 over UseCase<List<InfoEntity>, List<String>>. Its static provideInfoUseCase passes the result of UseCaseModule.provideInfoEntityStrings through i_2.f before returning it. That pattern probably means e_2 is a Factory-style interface and i_2.f is the non-null check for @Provides results, but the names hide this. I plan to import dagger.internal.Factory and dagger.internal.Preconditions and use Factory and Preconditions.checkNotNullFromProvides in their place. That way the class reads like every other Dagger factory. I am not adding a local wrapper or alias, because that would keep the indirection this task is meant to remove.

The same rename runs across sibling factories: brands, sort options, shipment deliveries, validation and routing. Some of them use the same names through fully qualified references instead of imports. Another uses a different package, vo.j_2, for the same check. RoutingFactory also has unclear types that should read as Unit and Function4. A few comments still need wording fixes; "Preconditions.f", for example, should name checkNotNullFromProvides. Once everything compiles, a test should confirm that provideInfoUseCase still returns the module's instance unchanged and still rejects a null from the module.